AnimatedType does not fit the Component2 contract. Its copyState override takes LottieComponentState parameters rather than the base ElementState type, and its composition field uses a type that does not match what binding expects. The component should compile and correctly carry its cached composition between state instances.

Today copyState in AnimatedType is declared with two LottieComponentState parameters and copies the cached field from the second into the first. Because LottieComponentState is not an ElementState, that signature probably cannot override the base method, so the @Override fails. bindView already takes an ElementState and reads the cached value through getAnimationState, so the rest of the component already works in ElementState terms. The composition field, and the local copy of it in bindView, are typed CommandContext. I'm changing them to ElementData, which is probably what the composition value really is.

The fix is to have LottieComponentState implement ElementState. Then copyState can take the base ElementState parameters, cast both to LottieComponentState, and copy cached exactly as before. Making the base method generic would be the other route, but it would touch every component. If the wrong state type is passed, the cast fails loudly, which is better than silently dropping data. A null cached value, meaning a URL or resource source, must still copy through unchanged. I still need to check every caller and any equality code that reads composition. A test should confirm that copyState transfers both a set and a null cached value.